Avatar images on the money screen are downloaded straight from the raw URL the server returns. Other network requests in the app are meant to go through the shared request layer's address handling, so this download can end up at the wrong place. The avatar should load from the same adjusted address.

In MineMoneyActivity, a background thread builds a java.net.URL directly from avatarUrl, opens a stream, decodes it with BitmapFactory and closes it. That skips whatever address mapping the request adapter package applies. AsyncHttpUtil in com.alsanex.bang.reqadapter offers a rewrite method for this, so if the host or scheme has to differ from what the server sends, this manual fetch never picks it up. The same pattern repeats in other activities, in FragmentMine.getBitmap and in TipWebviewDialog's loadUrl, so I am routing all of them through the same call rather than adding a local fix in each place.

The smallest change is to pass avatarUrl through AsyncHttpUtil.rewrite before constructing the URL. I am not switching these screens over to the async client. That keeps the stream handling and error behaviour as they are, and only the address changes. I still need to check how rewrite treats null or relative input, because a null avatarUrl already fails at the URL constructor today. A test should confirm that the URL opened is the rewritten one and that an unchanged address still decodes.